In the 3D column chart, a shorter column standing nearer the viewer along the floor is sometimes drawn underneath the taller column beside it. Seen from the right, the taller column's side face ends up painted over the front face of the shorter column in front of it, which gives a wrong picture. Within a row, a piece that is nearer along the floor should always be drawn after, and so on top of, one that is farther away, however tall either one is. The same rule should hold for horizontal (swapped) bars, where the floor runs the other way.

Today every piece gets a sort key from `key(eye, outline, z)`. The first component is the row, `eye[2] * z`. The second is one number: the outline's mean x and mean y, weighted by the eye and added together with the z term. `children` is then sorted on those two components. Because x and y go into one sum, a column's height counts toward how near it seems. With the eye at something like (-1, -1), a taller column's raised middle changes its y term, and that can move it after a shorter neighbour that is really nearer along the floor. Its side face is then drawn over the neighbour's front face. That is the overlap the task describes.

The cause is mixing the two directions into one scalar. Changing the weights would not help, because for any weighting a tall enough column can outweigh a small difference along the floor. So I will give the floor position and the value position separate key components. The order becomes: row first, then the eye-weighted mean along the floor, then the eye-weighted mean along the values, used only as a tiebreak. For swapped bars the floor is y and the values run along x, so `key` needs a `swapped` flag that picks which coordinate comes first. I will move the eye weighting inside the per-corner sum so that each mean already carries the sign for the view direction. The comparator on `children` then needs a third `thenComparingDouble` on index 2.

Every caller has to supply the new form. Bars pass the `swapped` they already have. Line ribbons pass false, since they always lie along x. The area slab's edges also pass false. The slab's front and back faces build their key by hand as `{eye[2] * z, Double.MAX_VALUE}`, and that array must grow a third element, for which 0 will do. Otherwise the comparator would index past the end of the array. `Double.MAX_VALUE` in second place still keeps those faces last in their row.

Some edge cases need checking. Two pieces at the same floor position, such as stacked segments or pieces in the same slot, now fall through to the value component. That is where the old height-driven ordering still makes sense. When the eye has a zero x or y component, the matching mean becomes zero for every piece, and the ordering rests on the other components. That seems acceptable but is worth keeping in mind. The sort is stable, so exact ties keep their insertion order, as before.

The test should reproduce the reported view. It builds the "column-3d" depth data with the eye at -1, -1 and collects the wall faces. For each of the three points it checks that North's (series 0) right side, side 53, comes before South's (series 1) front face, side 2, in the drawing order. That pins down that floor nearness wins over height. The existing ribbon and slab tests should keep passing with the widened key.